The face pose demo activity keeps its SensorManager in a field whose name is misspelled as `sensorManger`. The field is used wherever the orientation sensor listener is set up, registered, and unregistered, so the typo shows up across the class and makes the code harder to read and search. The project is cleaning up similar naming mistakes in other classes. The field should have the correctly spelled name, and it must be used consistently everywhere it appears. The activity's behaviour must not change: same sensor, same delay, and the same points where the listener is registered and unregistered.

Today `FacePoseDemoActivity` declares `private SensorManager sensorManger`. In setup it assigns the field from `getSystemService(SENSOR_SERVICE)` and then calls `getDefaultSensor(Sensor.TYPE_ORIENTATION)` on it. The field is used in several other places too. One registers `sensorListener` with `SENSOR_DELAY_NORMAL` when `sensor` is non-null. Another unregisters it when the activity stops detecting. A third does the same in the success branch of the result handling, where the message contains "成功". The last unregisters it in the final cleanup, after the media player is released. The misspelling is purely cosmetic, but it is spread over all of these sites.

I'm renaming the field to `sensorManager` and updating every reference in the same pass. The field is private, so no other class can depend on the old name. A project-wide search for `sensorManger` should still confirm that no leftover use exists elsewhere. I'm deliberately not touching the surrounding logic. The final cleanup calls `unregisterListener` without the null check that the other two unregister sites use, but changing that is outside this rename. The deprecated `TYPE_ORIENTATION` sensor also stays as it is. Keeping the edit to the rename means the behaviour is unchanged.

This belongs with the other naming fixes going in alongside it. Those include `revewJs` becoming `reviewJs` in `UploadId`, `btRecogl` becoming `btRecog` in `ResultActivity`, and `showLoadingDialog1` becoming `showLoadingDialog` in `HttpHandler`. There is nothing new to test. The checks are that the project compiles with no unresolved references, and that on a device the sensor listener is still registered when detection starts and unregistered on stop, on success, and in cleanup, exactly as before.